The schedule row holder, along with the other list rows and the scroll listener, refers to RecyclerView, EventBus and Kotlin runtime members by short, unclear names such as `RecyclerView.w`, `h.a()`, `org.greenrobot.eventbus.c.a().c(...)` and `e()`. These do not match the public APIs of those libraries, so the code is hard to read and does not line up with their documentation. The comments repeat the same names. The code should use the libraries' public names, and the comments should match. Behaviour must stay exactly the same: the calendar intent, the expand/collapse toggle and the events posted on taps.

`ShowViewHolder` extends `RecyclerView.w`. `addToCalendar` does nothing when the card view is missing. Otherwise it builds an `android.intent.action.INSERT` intent on `CalendarContract.Events.CONTENT_URI` and sets `beginTime` and `endTime` from the show's start and end dates. It sets `eventLocation` to the `app_name` string and posts an `IntentEvent` through `org.greenrobot.eventbus.c.a().c(...)`. When the start or end date is null it calls `h.a()`. The card's click listener flips the show's expanded flag, reads a position from `e()` and posts an `ItemChanged`. None of these names says what it is. The intent is clear only from the comments and from the library types they must be.

I am mapping each name to the public member it stands for. `RecyclerView.w` becomes `RecyclerView.ViewHolder`. `e()` becomes `getAdapterPosition()`, because the comment says the adapter position is posted so the list can redraw that one item. `c.a()` becomes `EventBus.getDefault()` and `.c(event)` becomes `.post(event)`. `h.a()` becomes `Intrinsics.throwNpe()`. I considered adding small alias classes to keep the short names compiling, but that keeps the unreadable call sites and only hides the problem, so I am using the real names directly. The javadoc and the inline comment name `throwNpe()` and `getAdapterPosition()` too, so they keep matching the code.

The call sites keep their current order, arguments and null checks. The missing-card-view guard, the null-show guard in the click listener, the intent extras and the event types stay as they are. The position read at click time can be a "no position" value if a row is tapped while the list is updating. That case still needs a separate look, because how the list handles it depends on the adapter code. The same renaming has to happen in `GigViewHolder`, `LinkViewHolder` and `InfiniteScrollListener`, and in `ShowAdapter`, which creates and binds this holder as a `RecyclerView.ViewHolder`. Otherwise the types and overrides no longer agree.

A test should check that tapping a bound card toggles `expanded` and posts one `ItemChanged` carrying the holder's adapter position. It should also check that tapping with no show bound posts nothing. For `addToCalendar`, it should check that the posted `IntentEvent` has the INSERT action, the events content URI, `beginTime` and `endTime` equal to the dates' `getTime()`, and `eventLocation` equal to the app name. It should also check that nothing is posted when the card view is absent. Beyond that, the project simply needs to compile against the published RecyclerView, EventBus and Kotlin runtime artifacts.